The settings fragments' members injectors still assume the older Dagger Android API. They take a DispatchingAndroidInjector of Fragment and call injectChildFragmentInjector on the DaggerFragment base. The updated library injects a DispatchingAndroidInjector of Object through injectAndroidInjector, so these injectors no longer line up with it. Every settings fragment, FeedbackSettingsFragment included, needs to compile and get its inherited injector field set again.

Today FeedbackSettingsFragment_MembersInjector holds a Provider of DispatchingAndroidInjector<Fragment>, takes it in both the constructor and the static create factory, and in injectMembers passes provider.get() to DaggerFragment_MembersInjector.injectChildFragmentInjector. The DaggerFragment base now probably exposes a single Object-typed injector field whose static setter is injectAndroidInjector, so the old type and the old method name no longer match. I change the generic argument in the field, the constructor and create from Fragment to Object, and call injectAndroidInjector instead. I keep the field name childFragmentInjectorProvider so the structure stays the same as its siblings.

The same edit has to go into every DaggerFragment subclass injector: Legal, BaseSettingsDetail, Support, SectionReorder, Profile, About, and probably others. Whatever binds and creates these injectors likely has to supply the Object-typed dispatcher too, which still needs a look. Profile keeps its order: base-class injection runs before userManager. A test should check that injectMembers leaves the fragment's inherited androidInjector set to the provided instance.